The search method in SearchActivity takes its whole search request object as a parameter called `title`. That name reads like a single title string, so the paging check and logging look confusing. The parameter should have a name that says what it holds. Search behaviour must not change.

`search(PublicParam title)` receives the full request object. It logs it, passes it to `RetrofitManager.builder().postSearch(...)`, and then in the result handling compares `title.getPageNum()` with `totalNum` to decide whether to stop load-more and show the "no more" view. Anyone reading `title.getPageNum()` will wonder why a title has a page number. The javadoc already calls it "搜索参数", the search parameter. So the name is wrong, not the logic. I'll rename it to `param`, which matches the javadoc wording and the existing `"param=="` log prefix.

This is a purely local rename. The parameter is referenced inside the method and inside the callback that reads its page number. Every one of those references has to change together, or the callback won't compile. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening alongside in the fragment's `setHigherId` and in `CommonUtil`'s `part` argument. No new test is needed. Search and pagination should simply behave exactly as before.